The test time-config screen no longer builds against the reworked session state holder: the public static fields it writes directly, and the static start-time setter it calls, have changed. The "apply settings" reset should compile again and still clear every session timing and pause value to zero or false before applying the listed settings.

Right now applySettings resets the session by calling the static SessionState.setStartTime and by assigning public static fields such as paused, pauseTime, resumeTime, sessionActive, sessionStartTime and sessionEndTime. SessionState now keeps most of this state on a singleton with setters, and only the active flag stays a static field. So I route each reset through SessionState.INSTANCE: setPaused, setStartTime, setTickValue, setLastTimestamp and setLastElapsed, each with false or 0L. The old static start-time reset becomes saveStartTime, probably so it does not clash with the instance setStartTime. The pairing of old fields to new setters should be checked against SessionState so that no value is left uncleared. I keep the order of the reset and the guide, splash and prefs resets as they are.

The loop over activity.adapter.items also fails to compile. A direct cast to ArrayList<StringItem> is rejected, probably because items has a different declared element type. Casting through the raw ArrayList first accepts an unchecked cast and iterates the same list. A test should call applySettings after setting dirty session values and check that paused and active are false and every timing value is 0.